The home screen goes wrong as soon as bets are fetched more than once. After a refresh, rows can mix old and new bets. The page-indicator dots pile up instead of matching the rows. When the server returns nothing, the old row count lingers and no placeholder image appears. Each row's "no" count overwrites its max amount, so one of the two values is lost. The loading dialog never seems to appear while the request runs. Every fetch should show exactly the current bets, with both counts, one dot per row, and a clear empty state.

Right now the request handler fills eight static per-field lists (questions, yfactors, nfactors, betiDs, max_amts, num_of_betss, yes_counts, no_counts) with add(i, ...) and never empties them. Indexes 0 to length-1 happen to hold the current response, but the lists keep growing and stale entries sit behind them. The parse loop stops after 101 entries, but the loop that builds the Webservice rows runs to response.length(). With more than 101 entries it reads leftover data from a previous fetch or runs off the end. In the row map, "max_amt" is put twice, and the second put stores the no count, so the max amount is lost and no row ever has a "no_count" key. Webservice.clear() only runs in the non-empty branch. An empty response therefore leaves count and the list at the previous size. The dots are appended to image_count, so each refresh adds another set.

The root cause is shared mutable state that is never reset. I could rewrite this to use local lists. But other classes probably read these statics, and the sibling classes use the same pattern, so that is a wider change than I want. Instead I will clear Webservice and every field list at the top of the try, before parsing. Then the existing add(i, ...) calls give the current response only, and the empty case falls out naturally: Webservice is empty and count becomes 0. I will cap the row-building loop with the same i <= 100 bound as the parse loop. I will store the no count under "no_count". I will call removeAllViews() on count_layout before adding dots.

For the empty state, the final block already hides the list, the include block and the dots when Webservice is empty. It should also make the imghome placeholder visible, which the other home loaders already do on their empty path. The progress dialog is cancelled on every response, but this method never shows it. I will call pDialog.show() once the request is queued. I still need to check whether any caller already shows it, so it does not get shown twice.

The same bugs exist in HomeWebservice and WebServiceHome, and they need matching fixes. WebServiceHome also has the duplicate "max_amt" put and a magic_inds list to clear. Several setVisibility calls there pass values that are not visibility constants, such as -2, 1 and WRAP_CONTENT, and they should become View.GONE or View.VISIBLE. WsHomeConstans maps no_count to "max_amt", which has to become "no_count" so adapters reading that constant find the value. The history screens have a related visibility problem: they always hide the no-history hint. The hint should show exactly when their list is empty.

Tests should load a response, then a shorter one, and check that the adapter count, the rows and the number of dots in image_count match the second response. They should load an empty response and check that count is zero, the list is gone and imghome is visible. They should check that each row carries distinct max_amt and no_count values. For the history screens, a user with no bets should see the hint until a bet exists.